Callers of the skin data class use different names than it offers. They expect to read a skin's address and to mark a skin as downloaded under other names. The class needs to offer those names so that code using either spelling compiles and behaves the same.

SkinDetailData stores the skin address in url and the download state in hasDownload. It exposes them through its existing accessors, for example setUrl and setHasDownload. Other code, such as the skin config response and the ledger helpers, is being moved to clearer names, and callers in the skin screens probably ask for getSkinUrl and setDownloaded. I'll add these as thin aliases over the same fields instead of renaming. Renaming would break any caller that still uses the old names, and those callers still need a look. Both setters must write the same hasDownload field, so the two spellings can never disagree. Parcelable handling is untouched because no new state is added.

I'm also adding the LoganSquare JsonObject import, matching the sibling data classes. The class is not annotated here, though, so that can wait. A test should check that getSkinUrl returns whatever setUrl stored. It should also check that setDownloaded and setHasDownload each flip the flag that the existing download getter reports.